The save/load and list-wiring helpers inherited from the shared model-element base class now go by a single, consistent set of names across the element hierarchy. This properties class still calls the old per-class names for writing and reading int and string values, reading child lists, and overriding the list-holder hook, so it is out of step with its sibling element classes and with the base class. It should use the shared vocabulary. What it saves and loads, including which defaults are skipped and which fallbacks are used, must stay exactly the same.

Right now the save path of this class writes scalar values through writeIntProperty and writeStringProperty, and child lists through writeChild. The load path reads them back through readIntProperty, readStringProperty and readProperty. The class also overrides setListHolder to route the comments, voices and references keys to their source factories and passes every other key up to super. Sibling classes such as the activation, artifact and work-item elements are moving to one naming scheme: writeInt and writeString for values, writeChild for lists, getProperty and getReferenceProperty for descriptors and listeners. This class has to follow, or it drifts from the base class, and probably fails to compile once the old names are gone.

The fix is a mechanical rename. Scalar writes become writeInt and writeString. Scalar reads become readInt and readString. Child-list reads become readChildren, which pairs naturally with writeChild, already in use on the write side. The override becomes onChange, with the super call renamed to match. I am not adding compatibility aliases in this class. A half-renamed hierarchy would let an override of the old name silently stop being called. The onChange override matters most here: if the base class dispatches through the new name and this class still overrides the old one, comments, voices and references would quietly lose their source factory.

Every condition around the calls stays as it is. The quality score is skipped when it equals -1. The plain documentation text is written when it is null or anything other than the empty string. pmAuthor and pmCreateDateTime are written unconditionally. userIdLastNumericValue is skipped at 0. On load, most values fall back to the current field value. The author and create-date reads keep their explicit null fallback, cast to String, so overload resolution on readString stays unambiguous. That null fallback can change what a loaded element ends up with, but it is a separate question from naming, and this work does not settle it either way. The list reads keep their null default and the same boolean flags: true for comments, voices and references, false for stereotypes in loadExtras. A missing comments, voices or references entry therefore still clears the list.

I still need to confirm that the base class really offers readChildren with the same parameter order as the old readProperty: element, context, key, default array, flag, options. I also need to confirm that readInt and readString have the same fallback semantics as the old helpers. If readChildren treats the flag differently, the stereotypes read would misbehave while looking correct. Any other subclass of this class that overrides setListHolder, or calls the old helpers, needs the same rename.

The hunks of this class show no leftover use of getPropertyDescriptor, getListener or toXml, but I should search the whole file for them and for any other old helper name. The sibling classes renamed those, and a stray override would compile only as a new unrelated method if @Override were missing.

A test should round-trip an element through save and load and pin down several points. A score of -1 and an empty plain documentation produce no entry. A null pmAuthor and a null pmCreateDateTime are still written. A missing comments entry yields null comments. A missing userIdLastNumericValue entry keeps the current value. A second test should call onChange with each of the three list keys and with an unrelated key, and check that the first three set the matching source and the last reaches the parent class.